The ad click listeners call AdColony through unclear single-letter methods (b(), c(), i()) and an unnamed options type. The field on the quiz activity is called rewardedAd even though it holds an ordinary interstitial. The code should read in the SDK's real API terms and be named accurately, so maintainers can follow it.

Today GenAdDashboardClickListener reads gen.rewardedAd, calls b() on it to decide whether to call c(), and otherwise calls AdColony.i with the zone id and gen.adConfig. After either branch it always starts Dashboard. The names are unclear, and rewardedAd is misleading: the activity fills it from an AdColony.requestInterstitial listener. I want the listener to read as what it does. It shows the held ad when one is present and not expired. Otherwise it requests an interstitial for the zone. Then it opens Dashboard. The control flow and the null check stay exactly as they are.

This only works together with the activity. The field needs to be loadedAd there, and adConfig needs to be typed as AdColonyAdOptions. The sibling listeners also need the same isExpired, show and requestInterstitial calls, plus matching adSettings field names outside ActGen, so the code stays consistent. A test should check that a non-expired ad is shown and that a null or expired ad triggers a request. In both cases Dashboard must still launch.